This helper no longer builds against the rest of the SDK. The code that checks download links reads the HTTP response body and status code in a form the project's OkHttp does not accept. The toast code gets the application context from `SdkSettings` and reads the text view of the custom toast layout in ways that also fail to compile. I want the helper to compile again with its behaviour unchanged: download links are checked the same way, and toasts appear as they do now on both older and newer Android versions.

The link checker calls the resource HTTP client for each URL. When the response is successful, it reads `response.body` to get the content length and decide whether the link is usable. When it is not, it logs `response?.code`. That is OkHttp 4 property syntax. The rest of the SDK uses OkHttp's method style: the interceptor calls `originRequest.method()` and `originRequest.body()`, and the crypto helper calls `response.body()`. So the client here is probably the 3.x API, where `body()` and `code()` are plain Java methods with no `get` prefix, and Kotlin cannot reach them as properties. I'll switch both to method calls. The null handling stays as it is: `responseBody?.contentLength() ?: 0L` and the `response?.` safe call.

The toast path calls `SdkSettings.getApplication()`. In `SdkSettings`, `application` is a lateinit property on a Kotlin object, so Kotlin callers have to read it as `SdkSettings.application`. I'll use that in all three places: the API 30+ `makeText` branch, the older `Toast(context)` branch, and `View.inflate`.

The older branch also assigns `text` to the result of `findViewById<TextView>`. The compiler treats that result as nullable here, and `MediaToastHelper` needs the same fix. I'll add `!!` rather than `?.`. A missing `toastPromptValue` in our own layout is a packaging bug, and with `?.` the toast would quietly show with no message.

The API-level split, the gravity, and the 16dp offset from `dpToPx` stay unchanged. Checks: the module compiles; a toast with its message appears on both sides of the `Build.VERSION_CODES.R` check; a successful response whose body is over the size limit still returns that URL; a failing response still logs its status code.